The animation parts call a shared helper class through short names like `a_2.u`, `a_2.t`, `a_2.g`, `a_2.e`, `a_2.B` and `a_2.s`. These names tell a reader nothing about what each helper does. Each call site should say what it does, so that the animation code can be read and maintained without opening the helper every time.

In the heart part, `a_2.u(flyAnim, duration, animators, flyAnim)` sets the fly animator's duration and adds it to the animator list. The same helper class is also called from the Valentines, Christmas, gold-snow, leaves, shatter and day-leaf parts, under `u` and other one-letter names. My plan is to give the class and each method a name that says what it does: `FrameAnimHelpers`, `setDurationAndAdd`, `setLoopTiming`, `setTimeWindow`, `applyShowWidth`, `setFadeTiming` and `setAnimTiming`. Wrapping each call in a local helper in every part would spread the renaming across many files instead of fixing it once at the source.

Behaviour stays the same. This is a rename, and the arguments and their order are untouched. The helper class itself has to be renamed, and so does every caller, including the ones that import `a_2` and the ones that use the fully qualified name inline. Other callers probably exist outside these files, so I still need to search the whole project. A clean compile is the main check. An existing animation test, if there is one, should still show the same durations and the same animator list contents.